The "mine" screen opens the privacy policy, service agreement and company introduction by passing bare numbers (4, 3, 1) to RuleActivity. A reader cannot tell which page each number means, and a wrong number would open the wrong document. The calls should name the page they open.

In MineFragment's click handler, tv_privacy_rule calls RuleActivity.start with 4, tv_service_rule with 3, and tv_company_info with 1. Nothing at the call site says what those integers mean. The mapping probably lives inside RuleActivity, or in whatever request it makes with the type. The same pattern of unexplained literals shows up elsewhere: a payment source code of 200, a picker request code, selection modes, and the "go_to_home_action" broadcast string. I'm replacing them together so each call names its meaning.

I'll refer to named constants on RuleActivity: PRIVACY_AGREEMENT, SERVICE_AGREEMENT and COMPANY_INTRODUCE. I won't define local constants in the fragment, because the activity that interprets the type should own the values. Other callers can then share them. The values must stay exactly 4, 3 and 1, or each button opens a different page. RuleActivity needs to declare them, and any other caller passing raw numbers should still be checked. A check should confirm that each of the three buttons still opens the same page as before.